The app-start test builds its fake installed apps by hand, repeating package-manager setup that the project's shared test harness probably already handles. Two copies of "what a device app looks like" can drift apart, so this test might end up seeing different apps than the other tests do. The startup test should install each device app through the shared harness, so every test sees the same fake apps. Its behaviour, including the `device.apps` property, stays unchanged.

Right now `start()` takes each package name from the `device.apps` system property, which defaults to three example packages. For each one it builds a `PackageInfo` and `ApplicationInfo` by hand. It sets a `sourceDir` under `/data/app/<pkg>/base.apk` and a label made from the last dot-separated segment of the name. It then installs the package through `ShadowPackageManager`, registers a `<pkg>.MainActivity` component, and gives it a MAIN/LAUNCHER intent filter. The launcher filter is probably what makes the app list treat these as launchable apps. None of this is specific to the startup test. It is the general idea of "a fake app on the device". Keeping it inline means any change to that idea has to be made in several places. I'll replace the loop body with a single call to `AppHarness.installDeviceApp(pkg)` and keep the loop and the property handling as they are.

Before relying on it, I still need to check that `installDeviceApp` really does everything the inline code did. That means the source dir, the non-localized label, the activity, and the launcher filter. If any of these is missing, the app under test could list fewer apps or label them differently. Once the inline code is gone, the `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` imports are no longer used, so they go too. `Intent` stays, because the test still declares the started service as an `Intent` after the loop, and the rest of the test may use it as well. The test should still check the started-service path after setup, so that both the default package list and a custom `device.apps` value still give apps the launcher can see.